When a row in the holiday list is being removed or re-laid out, a tap on its delete icon or on the row itself can run with a position of -1. The list then tries to index with that value and the app crashes. Such taps should be ignored. The same fix is wanted across the other list adapters.

In HolidayRecycleViewAdapter both click handlers read holder.bindingAdapterPosition when the tap happens, not at bind time, and use it straight away. For the delete icon it goes to onDeleteListener together with an id looked up in dataList. For the row it indexes dataList to get the id passed to onItemClick. While a removal or change is pending, RecyclerView reports RecyclerView.NO_POSITION (-1). dataList[-1] then throws, and the delete listener would get -1 as a position.

I'll add an early return in each handler when bindingAdapterPosition is NO_POSITION. I considered capturing the position at bind instead, but that would go stale after earlier rows are removed, and the comments say reading at click time is intended. The row handler also passes absoluteAdapterPosition. I gate on the binding position because that is the one used to index dataList. The same guard goes into the sibling adapters. A test should tap a row right after removing an item and check that no listener fires and nothing crashes.